The heating screen can crash when an HVAC state update arrives before the HVAC groups are available: the listener dereferences a missing group map. Updates arriving at that point should be ignored quietly instead of throwing, so the app stays up while data is still loading.

In HeatingZoneListener, case 0 casts the param to HvacState. If owner.host.rootView is non-null, it iterates over owner.getHvacGroups().values() to find each group whose children contain entity.name. Nothing checks that getHvacGroups() returned a map, so a null there throws a NullPointerException inside the listener. This probably happens when a device event comes in after the view is built but before the groups are loaded.

I'll fetch the map once into a local, then add the null check to the existing rootView condition. That way a null map skips the update exactly like a missing root view does, and the map isn't read twice. The fragment's own loop over the groups needs the same early return, and the command panel needs one for a null selected group. A test should send an HvacState event to the listener while getHvacGroups() returns null and a root view exists, and confirm it does nothing and does not throw.